Observers such as TakeObserver implement a package-local Disposable5 interface instead of RxJava's own Disposable. As a result they don't plug directly into the library's disposal machinery. They should be typed against the standard Disposable, so upstream handles and the observers themselves interoperate with RxJava without an extra layer.

Today TakeObserver declares itself a Disposable5, keeps its upstream as a Disposable5, and accepts a Disposable5 in onSubscribe. It then passes that through DisposableHelper.validate before storing it and continuing with the subscription. Disposable5 probably carries the same dispose and isDisposed contract as io.reactivex.disposables.Disposable, so a local copy only forces adapters at every boundary. The simplest route is to import the library type and swap it in for the implemented interface, the field and the parameter. Wrapping or bridging the two types would add code for no gain. The take and complete behaviour itself stays untouched.

This has to move together across the other observers that share Observer3 (SerializedSubscriber, CollectObserver, UpstreamDisposableObserver, TimeoutObserver and InnerObserver), and also across CallbackObserver and DisposableTask. Otherwise onSubscribe signatures won't match. Observer3 itself, and helpers like DisposableHelper, zs and DisposableStates, probably need their signatures checked too. A test should subscribe with a real RxJava Disposable, check that disposing the TakeObserver reaches the upstream, and check that completion after the limit still happens.